The HTTP response handlers for the usage check, data status and device binding services use cryptic one- or two-letter names for constructor and callback parameters and locals: t, r, cb, sc, h, o and jobj. The Javadoc @param tags repeat those names, so they explain little. This makes the handlers slow to read and review, especially in the failure paths where status codes, headers and parsed JSON bodies are handled together. I want descriptive names throughout these handlers, matching documentation, and no change at all in runtime behaviour.

Each handler extends AsyncHttpResponseHandler. Its constructor stores a shared Boolean[] into results, and EnabledCheckHandler also stores a CallbackTask into owner. In EnabledCheckHandler, onSuccess sets results[0] to true without parsing the body. onFailure parses the body only when the status code is greater than zero. It hands the parsed JSONObject to owner.callback.result before reading "country", then writes that country into the preferences. The logic is fine. The problem is only that sc, h, o, jobj, t, r and cb say nothing, so readers have to work out from context what each one holds.

I will rename consistently across all three handlers so they read alike. The parameters become task, result, callbackTask, statusCode and headers, the logging array becomes logArgs, and the parsed body becomes json. I keep the fields results and owner, and the throwable e, because they are already readable, and renaming fields would reach beyond these classes. The constructor parameter result differs from the field results, so the assignments need no this-qualifier and nothing is shadowed. I should still check that no field or import in these classes is already called json, statusCode or headers before I reuse those names. Renaming parameters on the overridden onRetry, onSuccess and onFailure does not affect callers, because Java dispatches on signature and not on parameter names.

The Javadoc @param tags have to change too, or they will name parameters that no longer exist. The explanatory comments stay as they are, because none of them refers to the old short names. The constructors still ignore the task argument, and the logArgs arrays are still built but never passed to Logger.info(). Those are separate concerns and outside a rename.

Because nothing should behave differently, the tests should check the existing behaviour. On success, results[0] becomes true. On failure with a positive status code and a JSON body, owner.callback.result holds the parsed object and the country preference is written. A failure with a status code of zero or below leaves the callback result untouched. DataStatusHandler and DeviceBindHandler should still store "deleted" and "did" exactly as they do now.